The system cleaner's statistics undercount removals. Cleaning a category counts it as a single removed item no matter how many files it deletes. Each file that is actually deleted should count as one removal, with its bytes added to the freed total, so the statistics reflect real work.

Right now clean(Category c) adds up a local freed value across both paths: the root path, which skips entries listed in failed, and the plain File.delete() path. It then calls SDMmain.addFreedSpace once at the end. As I understand it, each call to addFreedSpace also bumps the removed-items counter, so a whole category registers as one removal. Even a category where every delete failed probably still counts once, with zero bytes. The app cleaner is meant to count one removed item per cleaned app, so the system cleaner should count per file.

The simplest fix keeps addFreedSpace as the single entry point and calls it per successfully deleted file with c.sizes.get(i), dropping the accumulator. Failed files set hadError and are no longer counted at all, and an empty category still returns early. I should check that addFreedSpace is cheap enough to call once per file, since it probably writes preferences. A test should clean a category with several files, one of them failing, and assert that the removed count equals the number of files that were actually deleted and that the freed total is the sum of their sizes.